The view-binding IDs in the list item layouts use terse prefixed names such as tvDays, which are hard to read and don't match the naming style of the rest of the bindings. The day cell's text view should have a descriptive name, and the adapters should compile against the renamed bindings.

WellDaysAdapter binds each day cell in two places. It sets the day text through setTextOrInvisibleWithDefaults on holder.binding.tvDays. Then, when ispresentday == 1, it applies a tinted background from AppResources.DrawableIds.presentDayBackground to that same view. The field name comes from the layout's view ID, so renaming the ID to daysText in the item layout regenerates the binding property. Every reference has to follow or the build breaks. This is a pure rename. The icon selection, width reapplication and present-day styling keep their behaviour. I update both references in this adapter. The sibling adapters (HeroAdapter, ChallengesAdapter, PhoneNumbersAdapter and others) get the same treatment for their own layouts.

There is no logic to test beyond compilation. A quick check should confirm that a present day still gets the background and the accent text colour. It should also confirm that a null day still leaves the text view invisible, which is what setTextOrInvisibleWithDefaults probably does.